The match-commentary message box in the game logic is driven by helper calls whose names say something other than what they do. One that builds the message for a match event is named as if it set up a menu. The one that closes the box is named as if it forced an idle state. Others are named after drawing, pending state or stats. Anyone reading kick-off, goal, half-time or shootout code has to look inside each helper to follow the flow. The helpers and their callers should be named for what they do, and game behaviour must not change at all.

The game logic talks to AnimPlayer's message box in a handful of ways. setupMenu takes a boolean and an id. Its javadoc says it fills the message labels from the current game state and, when the flag is set, picks the option sprite and a random option. The ids passed are match events, not menus: 0, 2, 4 or 6 by period at a restart, 10 and 11 for goals depending on playerSide, 16, 25, 29 and 17 for other outcomes, 7 for the shootout, 5 for a particular defender state. forceIdle sets messageLines[7] to 1 and then calls setupMenu(false, -1), so it closes the current message. resetPending only clears lastTextId and lastTextSet, so that the next showMessage call is not treated as a repeat. queueDraw(1010, 1) is a one-off notice gated by GameScreen.flags entries, while queueDraw(1180, …) is gated by GameScreen.offsetY in GameLogic and not at all in beginLevel. showStatsFor(comboCount, lastMove) probably prints one line of the formation sequence, though I should confirm that against its body before settling on a name.

The trouble is only naming. "Menu", "idle", "pending" and "draw" make a reader expect UI navigation or render queues. In fact every one of these is part of the event-message system. That is confusing in GameLogic, where these calls sit inside long state switches. It is also confusing in AnimPlayer itself, whose tick path calls setupMenu(false, -1) when messageTimer runs out.

I'll rename rather than wrap. I could add new well-named methods that forward to the old ones, but that leaves two names for one thing, and the old ones keep misleading anyone who finds them. The call sites are few and all in this project, so a straight rename is cleaner: setupEventMessage(show, event), closeMessage, forgetLastMessage, showNotice and showFormationLine. Inside setupEventMessage I'll also rename the parameters and the locals that confuse the body. opts and slotRange hold the first variant index and a count, so they become firstVariant and variantCount. closing is set to 1 only when time < 10, so early fits better. The javadoc moves from "menu" to "event" wording. The static field menuId is used elsewhere, so I'll leave that name alone for now.

Everything that references these names has to follow in the same change, or the build breaks. That means every call in GameLogic: the restart countdown, the key-press skip, the period openings, the goal and outcome branches, commands 31 and 32, the second-half block, the hints, the formation routine, the shootout and the defender check. In AnimPlayer it means the internal calls in the tick path and in closeMessage itself, and in GameScreen the call in beginLevel. GameScreen also has a comment that names forceIdle as the reader of lines[7]. It has to name closeMessage, or it will point at a method that no longer exists. I'll grep the whole project for each old name afterwards to catch anything else.

Arguments, call order and conditions stay exactly as they are. One thing I notice while in closeMessage: its guard is (fadeState != 5) || (fadeState != 4), which holds for every value of fadeState. A rename should not change behaviour, so I won't touch it here, but it needs a separate look.

There's no new logic to test. What a check should confirm is that the project compiles with no leftover old names, and that the same matches produce the same messages as before. That covers the period-start text, goal lines including the early-goal variant, the one-time 1010 notice and its flags, the 1180 notice, skipping a message with a key press, and the shootout opening. The formation lines should also still appear while comboCount is below 2.